The generated binding classes call `ImageViewBindingAdapter2` through a mix of names: `bindClick`, `bindOnClick` and `setOnClick`. Some also import it from a `bindingadapter` package instead of `adapter`. These calls need to match the adapter's current API so the screens compile and their click handlers stay wired.

In the car detail binding, `executeBindings` wires the PK select-all button (`buPk`) and the back view (`mboundView1`) under dirty mask 0x18. It does this through `ImageViewBindingAdapter2.bindClick`. Other bindings call the same adapter with different names for the same job, and some import it from a different package. So the adapter's method names are probably what drifted. The call sites have to follow them.

Here I rename both calls to `setClickListener` and keep the same views, listeners and 0x18 condition. I also import `com.elmerio.qcdj.BR`, probably because this class refers to `BR` ids. Renaming every call site once is cleaner than keeping alias methods on the adapter. The sibling search, car show, full payment, item and toolbar bindings need the same treatment. A test should check that tapping `buPk` and the back view runs the page's handlers after a full rebind.